The job tests' comments are tagged with internal planning labels, such as "issue 5", "J13", "J22", "P5" and a pointer to "notes/P3.md". Someone reading the tests can't look these up, and the labels add nothing to what each test checks. The class doc and the per-test comments should describe the behaviour under test in plain words, with no reference to outside tracking labels. Each comment should still say the same thing about the download bar, cancel, cancel all and the error list's inquiry.

The class comment on DownloadJobsTest opens with "(issue 5, J13)". Each test's leading comment starts with a tag: "J13:" before the download bar, "J13 cancel:", "J13 cancel all:" and "J13 error list:". The same pattern runs through the other job tests. The viewer tests carry P5, J14, J18, J19 and J20. The legacy tests have issue 11 and J22 with part names in parentheses, and one of them points to notes/P3.md. The library tests use issue 5 and J9. None of these labels explain anything. They assume the reader has a planning document to hand.

I'll drop the label itself and keep the descriptive words. Where the tag was the only subject, I'll turn the rest of it into one, so "J13 cancel:" becomes "Cancel:" and "J18 receivers:" becomes "Audio receivers:". The explanatory text after each tag stays word for word. That includes the cancelled status 8, the 0 for a waiting book, the blank key names in DownloadService.handleCheckResult and the stub's data lock. This is comment-only, so no test name, assertion or import changes.

The one place that needs care is in the legacy tests, where the comment about C2DM registration ends with "see notes/P3.md". I'll keep the reason, that Android 5+ refuses an implicit service intent, and cut the pointer. Every job test file needs the same pass so no stray tag is left, and a search for the J-numbers, "issue" and the P-labels afterwards should come up empty. No new test is needed. The suite should simply still compile and pass, since nothing it runs has changed.